The shared image composables take differently named arguments at each call site, so calls are inconsistent and hard to read. The image composables' parameters should be renamed to one consistent set, and every caller in ItemImage and LabelCard updated to compile against the new signatures.

Right now ItemImage calls BershkaAsyncImage with imageUrl, loader and errorPlaceholderIconId, and calls PrintLabImage with imageUrl. LabelCard calls the same BershkaAsyncImage with url and placeholderImageId. Those arguments don't look like they belong to one signature, which suggests the component's API has drifted. The image composables are getting a settled parameter naming, so these call sites have to follow. BershkaAsyncImage now takes image, showShimmer and errorRes, and PrintLabImage takes url. I'm only renaming at the call sites, not changing the values passed. I'll keep the loader-off-on-error behaviour intact: showShimmer still gets !isError.value.

One open question is whether errorRes means the same thing as the old placeholderImageId in LabelCard. The old name reads like a loading placeholder, the new one like an error fallback. I still need to check that. Other callers of both composables also need updating. There's no real logic here to test, so the check is that it compiles and that the fallback icon still appears and the shimmer is hidden on error.